The paged-list test for the verified-users records screen only checks that, after a failed page is retried, the list holds every provestate-3 user in the store. That breaks once there are more than two pages of such users, and it never checks that the second page shows the right people in order. The test should confirm that a failed later page reloads correctly and in the right order.

Right now the test counts all users with provestate "3" and expects the ListView on FwjlActivity to hold exactly that many once getLatest.do stops failing and I pull up again. But the screen loads pages of ten: it waits for a count of 10 first. After one more pull-up, the list can hold at most twenty rows no matter how many verified users the store has. So when earlier tests or the data seed leave more than twenty, the assertion is wrong. It also only checks the count and would pass even if the retried page repeated the first page.

I plan to gather those users and sort them by userid from highest to lowest, since the endpoint probably returns the newest users first. Then I can expect min(size, 20) rows. To prove the retried page is the real next page, I will check that row 10's tv_name matches the name of the eleventh-newest user. This needs at least eleven users, which the setup loop probably ensures. I still need to confirm that the server orders rows by descending userid.